The receiver that reacts to system date and time changes no longer fits the app's current structure. It refers to a sync task and a dependency component that have moved or been merged, and it notifies the state store in a way the store no longer supports. After a clock or date change, the app still needs to sync storage, reschedule launcher alarms and tell the store that the time changed.

Today, on first receive, `TimeChangedBroadcastReceiver` gets an entry point from `g_2.m(context)` and casts it to a dedicated time-changed component. From that component it takes the `HammerStorage`, an alarm scheduler and a `StoreHolder`. It then launches `StorageSyncTask` on the storage scope, reschedules alarms, and dispatches an `ActionWrapper(Unit)` on the store. The dedicated component appears to be gone, with its providers now living on the app-wide `AppComponent`, and `StorageSyncTask` now sits under the `storage` package. I will alias `AppComponent` as `TimeChangedComponent` at the import so the rest of the body stays as it is, rather than renaming every use.

The providers on the app component look less specifically typed, so I will cast the storage and filter results explicitly to `HammerStorage` and `StoreHolder`. That only works if the filter provider actually yields a `StoreHolder`, so the dependency provider needs a case that builds one. The store is probably a LiveData-style holder now, so `postValue` replaces `dispatch`, and it is probably fine to call from any thread. A test should send a time-changed intent and check three things: storage sync starts, alarms are rescheduled, and the store receives an `ActionWrapper`. It should also check that a second broadcast does not run the setup again.